In the History screen, whenever the fragment's UI is rebuilt (for example, after returning from another screen), it always jumps back to the Attended Events tab and its search hint, even when the user was on Created Events. It should reopen on the tab the user last had selected, with the matching hint.

Right now initUI in HistoryFragment sets tabData to "1" and calls selectedTab("1"). It also calls updateTab1Data() and hardcodes the "Search Attended Events..." hint. At the end of the method it sets tabData to "1" and calls selectedTab("1") again. Since initUI runs whenever the view is built, the user's choice stored in tabData is overwritten every time, so a user on the Created Events tab ("2") is sent back to tab 1.

I'll stop assigning tabData in initUI and call selectedTab(tabData) in both places. The hint will follow the tab: "Search Created Events..." when tabData equals "2" (ignoring case), otherwise the attended hint. I'll drop the explicit updateTab1Data() call on the assumption that selectedTab loads the data for the chosen tab, but I need to check that. tabData now has to default to "1" somewhere, probably in its field declaration; otherwise equalsIgnoreCase throws on null. A test should show that rebuilding the view with tab 2 active keeps tab 2, its data and its hint, and that a first launch still opens tab 1.